In the supplier search list, and in other paged lists, a failed "load more" leaves the page counter advanced. The next scroll then asks for the following page, so one page of results is silently skipped. A slow response can also decide whether to replace or append using the wrong page. A failed load-more should be retried on the next scroll, and results should land correctly.

Right now doSearch in SupplierSearchFragment sends page*20 as a row offset. The callbacks read the shared page field when they return. On success it calls showDatas with page==0 to choose between replacing and appending. If page has changed in the meantime, for example because a refresh reset it to 0, a stale response can wipe the list or get appended wrongly. On a non-success response or in onFailure, page is never rolled back, so whatever bumped it before the request leaves it one ahead. The spinner also stays in a loading state. I'll capture the page as a final local, requestPage, when the request is made. That value decides replace versus append. On error, only when requestPage > 0 and page still equals requestPage, I decrement page and call mRecyclerView.loadMoreFinish(false, true) so the user can scroll again.

The page == requestPage guard matters. If a refresh reset page to 0 while the load-more was in flight, rolling back would drive it to -1. I'm also adding the same mRefreshLayout null check to onFailure that the other callbacks probably already use, so a detached fragment doesn't crash. The same pattern goes into PurchaseSearchFragment, InstrumentProductListActivity, CollectNewsFragment and ShoppingCartActivity. Tests should cover three cases. A failing page-1 request should leave page at 0 and the next load-more should request page 1 again. A page-0 failure should not decrement. A stale response should not decrement after a reset.